Every Robolectric test class that runs the app against the test backend repeats the same three JUnit hooks: start the backend once per class, create the content providers before each test, and stop the backend afterwards. The copies can drift apart. Each backend test should get that lifecycle once from a single place.

Today TabsTest declares its own static startBackend annotated with @BeforeClass, which calls TestBackend.start(). It has an instance createProviders under @Before that calls TestBackend.createProviders(), and a static stopBackend under @AfterClass that calls TestBackend.stop(). BlogTest, GalleryTest, StartTest, MediaDetailTest and the other backend tests carry word-for-word copies. If I change the lifecycle, I have to edit every one of them.

I'll put the three hooks in an abstract base class in the same package and have each test class extend it. JUnit runs superclass @BeforeClass, @Before and @AfterClass methods for subclasses, so the behaviour stays the same. A JUnit rule would also work, but class-level and test-level setup would then need two rules per class. Plain inheritance is simpler here. The @RunWith(RobolectricTestRunner.class) annotation stays on each subclass. Their org.junit.AfterClass, Before and BeforeClass imports go away. No subclass should redeclare a method with these names, or it would hide the base hook. The existing tests, such as horizontalTabsShowEachTabsContent, should still pass unchanged.